ClientTask's run method has clutter that makes the device-launch and account-apply branches harder to read than they need to be. There is an unused local read from MainActivity.INITIAL_REQUEST, a Context local named "target" that shadows the field of the same name, and throwaway temporaries for the payload cast and the SyraNix mode constant. I want this cleaned up with no change in behavior, so the branches read directly.

In the case 2 branch, run casts this.target to MainActivity. It reads MainActivity.INITIAL_REQUEST into requestId, which nothing uses. It then declares a Context called target, which shadows the field it was just read from. In the default branch, when account is null, the payload goes through two temporaries, data and syraNixAccount, before it reaches manager.account. The mode check also compares against a local smartMode instead of RouteMode.SyraNix itself. None of these locals carries meaning. The same dead INITIAL_REQUEST reads and opaque names (i, obj, deviceHolder) turn up in MainEventHandler, DeviceSelectHandler, RemoteClickListener, RemoteLongClickListener and MenuItemListener's FLAG_LIMIT, so I'm doing the same pass in those files.

I'll drop the unused read and rename the Context local to context. I'll assign the cast payload straight to manager.account and compare mode to RouteMode.SyraNix inline. I'm keeping the casts and the order of calls as they are. The Intent still carries "host" and "name" from the device, applySettings still runs before the mode check, and the coroutine launch still happens only for SyraNix. Behavior should be identical, so a test only needs to confirm that the extras on the started intent and the launch condition have not changed.